In the item deserialization code, the loop that parses stored enchantments names its loop variable `loreLine`, which is misleading. Each entry is an enchantment "key:level" pair, not a lore line. It should carry an accurate name so the parsing is easier to read and maintain. Behaviour must not change.

Right now the loop splits `pieces[i+1]` on "%%" and names each piece `loreLine`. After the first piece is skipped, each piece is split on ":" into a bare key and an integer level. The key goes through NamespacedKey.fromString, so it probably resolves as minecraft-namespaced, and the pair is put into `enchs`. The name was likely carried over from a nearby lore-parsing loop. It suggests lore text when the data is really enchantment key/level pairs, which makes the code harder to read next to the comment above it.

I'll rename the variable to `enchantEntry` in the declaration and in both split calls, and leave the logic alone. That keeps the `skipped` handling of the first piece, the Integer.valueOf parsing, and the Enchantment.getByKey lookup as they are. Nothing outside this loop refers to the name. A round-trip test with an item carrying enchantments such as sharpness at level 3 should still deserialize to the same enchantment map.